The NumberLimitValidator unit tests are out of step with the validator as it now stands. They still build it from an empty ValidationContext object, give the rule string id and type values, and call validate(...).isValid. The validators now run against a real screen context, take a boolean id and a logic parcel as type, and produce results through buildFrames. The tests need to compile and run again. They should also cover the live path, where a submitted or changed value updates the validator's published state and reports back to the caller.

Right now the test makes NumberLimitValidator with a bare ValidationContext object. The rule has id "amount" and type "ValueBoundNumber", and the assertions go through validate(value).isValid. The sibling validators probably now extend the StateLiveData-based rule, which holds a boolean flag and an optional LogicAbstractParcel. It exposes buildFrames, which returns a ValidationResult with a successful field, and an update(value, trigger) method that publishes to value. The other rule tests are moving to a shared TestScreen under Robolectric with a plain Application, and this file should follow the same pattern so the screen's Android pieces can be built.

So I switch the runner and config and build from TestScreen(). In the rule I set id to false and type to a null LogicAbstractParcel. The results helper now maps buildFrames(it).successful, which keeps the existing inclusiveness test as it is. The old test for missing or non-numeric input compared the full ValidationResult, message included. I fold it into the results helper, so now it only pins that null and "12a" both fail. The exact message is still checked, but in the new test. I could have kept a direct buildFrames equality here, but the update path is the better place to check the message.

The new test covers the trigger flow. I submit "10.5" against an inclusive maximum of 10 using StateLiveData.Trigger.Submitted with a callback. I assert that the callback gets false, and that value holds ValidationResult(false, "out of range"). Then I update with "9" under Trigger.Count(1) and expect ValidationResult(true, null), because the message should appear only on failure. CompareValidatorTest and the new FormRulesTest also need the same treatment, along with a shared TestScreen in the validation package.